The bonus list's refresh layout is wired through single-letter calls such as a, t and o, whose meaning is unclear. I want these replaced with the layout's named methods for refresh and load-more, so the code is readable and behaves the same as before.

In initListeners, MineBonusFragment passes both MineRefreshListener and MineLoadMoreListener to the same overloaded bonus_refresh.a. Which overload runs depends only on the argument type, so a reader cannot tell from the call site which listener is which. The two wrappers are similar: setEnableRefresh calls t and setEnableLoadMore calls o. I'll switch to setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh and setEnableLoadMore. Each name maps one-to-one onto the call it replaces, so behaviour is unchanged. I'm keeping the if/else in both wrappers so the edit stays a pure rename.

The same short calls also appear in other fragments and activities. There, c, f, v and w become finishLoadMore, finishRefresh and related calls, and I'll convert those consistently too. In a couple of them, a wrapper's name and the call it makes don't obviously match. That needs a separate look, not a silent change here. For this file, a test should check three things: pulling down fires MineRefreshListener, scrolling to the end fires MineLoadMoreListener, and the enable wrappers turn each gesture on or off.